Several comments in the network message factory refer to message types by bare numbers, such as "type 403", "type 305", "type 400", "type-603", "type 614" and "type 401". The code beside them uses named constants from NetMessageCode, so a reader has to look up which constant each number means. The same habit shows up in the comments of the incoming response processor and the page navigation handler. I want these comments to name the message code constants instead of numbers, so that they match the code, can be found by searching, and stay correct if a numeric value ever changes.

The factory builds NetMessage objects by passing NetMessageCode constants such as AZVIEWER_SYNC_CURRENT_PAGE, AZSPEAKER_PASS_CONTROL, AZVIEWER_REQUEST_TO_BE_SPEAKER, AZANNOT_POSTIT_REALTIME, AZANNOT_FREEHAND_THUMBNAIL and AZVIEWER_CANCEL_REQUEST. Many of the comments that explain these builders talk about shared or reused types by number: "Type 403 is also used by the sync request message", "the type-403 list", "Same type 305", "Same type 400", "the type-603 message", "uses type 614", "Same type 401". Nothing in the code links those numbers to the constants, so the comment and the call next to it speak two different vocabularies.

That gap matters because these comments carry real information. They warn that two builders share one code but carry different payload shapes: a list versus a bare int, a list versus a map, a bare device id versus a page-and-device list, or thumbnail keys versus page-annotation keys. A reader who follows such a warning has to search NetMessageCode to learn that 403 is AZVIEWER_SYNC_CURRENT_PAGE. Searching the project for a constant name also skips these comments, so the cross-references stay hidden.

I match each number to the constant already used in the nearby return statement, or in the sibling method the comment points to. Where a comment names the current method's own code, that is direct. The post-it comment is different. It refers to the type-603 message, which is a different builder from the AZANNOT_POSTIT_REALTIME one it sits in. I am mapping that to AZANNOT_ADD_POSTIT, but I need to confirm that AZANNOT_ADD_POSTIT really is 603 in NetMessageCode before I write it. The same applies to every other number. I could keep both forms, such as "AZVIEWER_SYNC_CURRENT_PAGE (403)", but that brings back the duplication that goes stale. The constant alone is enough, because an IDE resolves it.

A few phrasings need small rewording so they still read well. "the type-403 list" becomes "the AZVIEWER_SYNC_CURRENT_PAGE list", and "Same type 305 as the three-argument form" keeps its meaning with the constant in place of the number. The claims themselves do not change: the payload shapes, the key names "pageAnnotPageId" and "FHThumbnail", and the argument ordering stay exactly as written. Only the identifiers change.

The other files get the same treatment so the project is consistent. In the incoming response processor, 619, 618, 0 and 1 become AZANNOT_DELTA_VERSION, AZANNOT_DELTA_RESP, AZPING and AZPING_SPEAKER. These now match the conditions in the code they describe. The example about payloads 42 and 45 is reworded slightly so it does not repeat the long name. The "500 to 502" range becomes "AZDOC_NEXT_PAGE to AZDOC_JUMP_PAGE". I still need to check that AZDOC_JUMP_PAGE is indeed 502 and that the range wording still makes sense. In the page navigation handler, 500 and 501 become AZDOC_NEXT_PAGE and AZDOC_PREV_PAGE, matching the comparison right below.

This is comment-only work, so behaviour cannot change, and no new test applies beyond a build that compiles and the existing tests still passing. The real check is by hand: for each replaced number, confirm that NetMessageCode maps that constant to that value. I should also search once more for leftover "type 4xx"-style numbers in comments.